Users can't change their phone number from their profile. Tapping the mobile entry does nothing. The shared input screen also treats every title as a nickname edit on confirm, and the phone flow shows its message in the email warning label and never submits the new number. Users should be able to change their mobile number end to end.

InputContentActivity serves several edit modes that are keyed by titleName. Right now onBtnRightClick always calls modifyNickname(), whatever the mode. So a non-nickname screen that relies on the right button never goes through setResultValue(). I'll limit modifyNickname() to the "昵称" title and send every other title to setResultValue(). In the phone-mode branch, the incoming content is written to emailWarnMsg, but it belongs in pnoneWarnMsg; the field name looks misspelled but I'll leave it. At the final step, the phone path calls verifyCodeIsRight(code, verifyCode, hanlder2), which only checks the code and never binds the number. It should call modifyMobile(uid, phone, verifyCode, hanlder2), so uid has to reach this screen.

On the caller's side, PersonInfoActivity's mobilePanel needs to launch this screen with title "修改手机号" and the uid, using request code 102. The endpoint behind DETERMINE_MODIFY_MOBILE currently points at bindEmail, so it has to point at bindMobile. A test should check three things: nickname confirm still hits modifyNickname; other titles return a result instead; and the phone submit sends uid, phone and code to the bind-mobile endpoint.